The CLAHE filter is broken when it is given only a bitmap. If no input path is set, it converts the bitmap into its working Mat but then replaces that Mat with whatever reading a null path from disk returns. The caller's image is never the one that gets filtered. Bitmap-only callers should get their own pixels enhanced, and file-based callers should keep reading from the path. The class also has to line up again with the base filter's current method names and with the readable OpenCV Mat and settings accessors, as the other filters are doing.

Today processBitmap checks whether settings.getInputPath() is null. If it is, the method runs Utils.bitmapToMat into resultMat and returns null when that fails. After the if block, though, it always assigns resultMat = Highgui.imread(settings.getInputPath(), ...). For a bitmap-only caller that means imread with a null path, so the converted bitmap is thrown away before nativeApplyFilter runs. The existing comment describes exactly this behaviour. The cause is a missing else: the two sources of pixels are meant to be alternatives, but the code runs them in sequence.

The fix I want is to make the imread the else branch of that same null check. Then a null path uses the bitmap, and a non-null path uses the file. I could instead skip imread when resultMat is already non-empty, but that would tie the choice to leftover state in a field that releaseBuffers and the release calls also touch. The explicit branch on the input path says the intent directly. I'll rewrite the comment to say the bitmap is the source without a path and the file is the source with one. The high-pass filter has the same pattern, and it should get the same branch so the two behave alike.

The other work is mechanical but it has to be consistent across files. The base filter's overridable methods are now applyToBitmap, applyToObject, configure, prepareLive, applyToMat and supportsLive. Every @Override here has to be renamed, or it won't compile. That includes the super call inside the cleanup method, which now calls super.supportsLive(). The name supportsLive is odd for a method that recycles outputBitmap and releases tempMat. It is the base contract though, so I match it rather than invent my own name, and I'll note it for a separate look. The Mat calls whose meaning is unclear become the explicit OpenCV methods: getNativeObjAddr() for the native pointer handed to nativeApplyFilter and nativeApplyFilterLive, and release() for freeing. The settings flag returnMat becomes outputMat, which the glow filter also uses.

There are edge cases to keep in mind. With a path set but an unreadable file, imread probably returns an empty Mat and the native call gets it anyway; that is unchanged and is worth a look later. In both output branches the result still goes through cvtColor to RGBA and matToBitmap into inputBitmap, and then resultMat is released. The output-path branch additionally writes to disk first. applyToMat still releases the caller's input when the filter is enabled, and filters it in place otherwise. The live path still passes settings.getIndex() as the orientation and casts the scale to int.

Other filters need the same renames. The high-pass, glow, combine-layers and darken filters are all moving to the new names and OpenCV methods. The darken filter also swaps unclear Imgproc calls for resize and cvtColor, and swaps d() for empty(). I need to check that no caller still invokes the old processBitmap or processFrame names, or reads returnMat.

A test should run the bitmap-only path: a known bitmap with a null input path must come back with filtered pixels, not nothing and not an imread result. A second case with a valid input path should confirm the file is what gets processed and, when an output path is set, that the file is written. A compile check across all filters confirms the overrides match the base class.